Hilt fragment bases build their component context wrappers by calling the FragmentContextWrapper constructor directly, both for the retained context and for the cloned layout inflater. Creation should go through the library's factory on FragmentComponentManager. That keeps these bases in line with the library and lets it control how wrappers are made.

In HiltAreaListFragment, ensureContextWrapper creates componentContext once with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). On that same first run it also reads the get-context-fix flag. onGetLayoutInflater clones the inflater onto another wrapper built the same way. Building wrappers by hand like this skips FragmentComponentManager.createContextWrapper, so any setup the library does inside that factory never reaches these fragments. I'll route both call sites through it.

The factory probably returns a plain ContextWrapper, but componentContext is typed as FragmentContextWrapper. I'll cast the result instead of widening the field, so the rest of the class keeps its current types. That means a test should check that the returned object really is a FragmentContextWrapper, or the cast fails at runtime. The same edit applies to every Hilt fragment base in the project, including the bottom-sheet ones. The build-once guard stays as it is, and the flag still comes from super.getContext(). A test should also check that views inflated through onGetLayoutInflater get a context tied to the fragment.